The catalogue tests each repeat the same helper logic. Several files check the hour with `LocalTime.now().getHour() < 12` to decide which seckill item is on sale, and they also copy code for opening the seckill page, clicking "订单评价" and reading dialog text. I want that shared once in the common test base so the suites stay consistent.

In ListJobTest, the seckill list check calls `LocalTime.now().getHour() < 12` inline to choose between 菠菜/金龙鱼大豆油 and 上海青/土豆. DetailJobTest and CatalogRulesTest repeat the same comparison. If the seed data's 0–12h / 12–24h split changes, or if someone wants to control the time during a test, every copy has to be edited. So I'm moving the check into a `morning()` helper on CatalogTest, which now imports `LocalTime`. Each test calls that helper and no longer imports `java.time.LocalTime` itself. The boundary has to stay exactly `< 12`, so hour 12 still counts as afternoon.

At the same time, the duplicated seckill navigation moves into `openSeckill`, `clickEvaluate` becomes shared, and `clickItem` reuses `item`. The `texts`, `enterNumber` and dialog helpers leave CatalogTest and probably end up in a more general test base class. I still need to confirm that class exists. In this file only the import and the condition change. The existing morning and afternoon assertions should keep passing unchanged.